The two-factor setup screen, and the tests that drive it, take the secret in the raw server response shape (TwoFactorSecretGoApiDto from the entities endpoint). The screen and its model should work from the app's own data type for the secret. That keeps the UI and its tests from depending on the wire format, so changing the endpoint does not reach into screen code.

Right now TwoFactorSetupModel.reduceToViewState unwraps the secret from a ValueHolder and casts it to TwoFactorSecretGoApiDto. It then reads otpAuthUri and secret from it to build the TwoFactorSetupState. The login screens test feeds secretS the same DTO, built from a manual key and an otpauth URI. I am switching both to TwoFactorSecret in com.talsatro.perfectgym.data. The test keeps the same two-argument construction order, the key first and then the URI, so the new type has to keep both fields with the same names the reducer reads.

The cast in the reducer is unchecked, through Any. If whatever feeds secretS upstream still emits the DTO, the build still compiles, but the cast fails at runtime. So the producer also has to map the response into the data type before it reaches the stream, and that needs a look. I am not adding a converter for the test. The test should pin down that a TwoFactorSecret pushed into secretS shows its key in twoFactorManualKey, and that submitting the code or skipping still works.